The no-purchase into-storage screen has no test for pressing the into-storage button before any goods are scanned. In that case the user should see a prompt to scan goods first, and no receipt should be posted to the server, so that empty receipts never get submitted.

The existing tests in NoPurchaseJobsTest, such as h17ChosenSupplierGoesWithTheReceipt, go through openAndScan, so they always have at least one item scanned before submitting. Nothing covers the empty case. I want a case, h16, that opens NoPurchaseIntoStorageActivity through openMenu, waits until the warehouse name "一号仓" appears so the screen has loaded, and then taps btn_into_storage without scanning anything. I am not using openAndScan here because the point is to have an empty list.

The test should check two things. First, the toast "请先扫描添加入库的商品" appears. Second, no request is made: requestLine for "POST /zjf-wms/nopurchasereceipt/inStock" returns null. I wait for the toast before checking for the request, so that a submission sent asynchronously would probably have been recorded already. I still need to confirm that the activity's guard actually shows this exact text. If it doesn't, that code has to be fixed too.